The wallet screen keeps its wallet-money loading task in a static field, so every instance of the screen shares one task. When two instances exist, one can cancel or clear the other's load on resume or destroy. Each screen should manage only its own load.

MyWallet holds its LoadWalletTask in a static walletTask field. onResume cancels and clears whatever is there before starting a fresh load, and onDestroy cancels and clears it too. Because the field is static, it belongs to the class and not to a screen. If a second MyWallet is opened, or an old one is destroyed after a new one resumes, that instance can cancel the other's in-flight request. The money field then may never get filled. A static reference to an AsyncTask-style object is probably also keeping an old instance reachable longer than it should.

The simplest fix is to make walletTask an instance field and leave the cancel-and-clear logic in onResume and onDestroy as it is. Each screen then touches only its own task. The class comment and the field comment describe the static sharing, so both need updating. A test should open two instances, destroy one, and check that the other's load still completes.